The console demo can crash with an ArithmeticException when the random divisor in the "Useless calculation" output comes out as zero. The calculation should still print a value in that case rather than aborting the demo run, since the output is only illustrative.

Two methods build a "Useless calculation" value as a product minus a quotient: one uses result17 and result18, and calculateAndPrint uses result and result1. The divisor comes from CollectionUtils.randomInt. If randomInt can return zero, which is probably the case for a typical bounded random helper, the integer division throws and the demo dies. I will guard only the division. When the divisor is zero the quotient term counts as 0, so the result is just the product, which is also 0.

I prefer this to changing the randomInt bounds. That would touch the shared utility and could affect other callers. A try/catch would be noisier than a ternary on the divisor. Other places in the class that follow the same pattern still need a look. A test should force a zero divisor and check that 0 prints without an exception. It should also check that nonzero divisors give the same numbers as before, for example the commented case of 30 and 4.